The library screen's pager setup looks up the same view pager three times in a row. That is confusing and invites bugs where one instance is configured and a different one is wired to the tabs. It should use a single pager for the offscreen limit, the adapter and the tab layout.

In this block, `viewPager` is already a usable reference when `setOffscreenPageLimit(4)` runs; otherwise that call would fail. Right after that call, it is reassigned from `view.findViewById(R.id.viewPager)`, and again before being passed to `MyTablayout.setViewPager`. If the first reference came from the same id, probably from an earlier lookup I still need to confirm, these reassignments return the same object and do nothing. If it came from somewhere else, the offscreen limit would land on a different pager than the one that gets the adapter and the tabs. Either way the repeated lookups only add noise and risk.

I'll drop both reassignments and keep the single existing reference throughout. That is simpler than adding more casts or local variables. The `tabLayout` lookup and its cast to `MyTablayout` stay as they are. A test should check that the pager bound to the tab layout is the one holding the `TabPagerAdapter` and has an offscreen page limit of 4.